On the search listing screen, the categories and brands loaded for the personalized list are passed on to build that list but never kept in the activity's own collections, so anything else on the screen that reads them finds them empty. Also, the search timer keeps running after the screen is closed, so it can fire after the activity is gone. Both should be fixed.

In SearchListingActivity, Maybe.zip combines categoryDbManager.loadCategories() and brandDbManager.topBrands. Its BiFunction only forwards categoryList and brandList to buildPersonalizedList. The activity also has topCategories and topBrands fields, and those never get filled from this load. The simplest fix is to addAll the loaded lists into those fields inside the zip function, next to buildPersonalizedList. The function probably runs off the main thread, because observeOn comes later in the chain. So I need to check that nothing on the main thread reads these lists while they are being filled. A repeated load would also append duplicates, which is worth checking.

For the timer, I override onDestroy to call searchTimer.cancel() before super.onDestroy(). That stops pending ticks from reaching a destroyed activity. A test should check two things: both fields hold the database results after the load, and no timer callback runs after the activity is destroyed.